The trade lock timer still reads its "trade_timeinterval" value through an outdated config accessor. Elsewhere the config API has been consolidated, with call sites moving to a single int accessor. The timer needs to use that accessor too, for both creation and refresh, so it keeps compiling and behaves as before.

LockTimer reads "trade_timeinterval" from AppContext's config in two places. One is the double-checked singleton construction, which passes the value to the constructor. The other is refresh(), which passes it to reset() and then sets finished to true so onFinish() stays quiet until startIfNeeded() clears it. Both calls use getNumber. The other call sites are moving to getIntConfig: FunctionClickHandler, HsMainActivity and ActivityNavigator for "user_active_mode", and StockDetailActivity for "refresh_time". So I switch this file to getIntConfig as well, rather than keeping getNumber as a separate path.

The preference listener writes the value as a string through setValue. I still need to confirm that getIntConfig parses that stored string the same way getNumber did, including what it returns when the key is missing. I leave the refresh logic and the finished flag as they are. A test should set "trade_timeinterval" through setValue, then check that getInstance() and refresh() both produce a timer with that interval.